Several map classes import types under aliases: OnlineMapEditor as MapEditor, OnMapLoadedCallback as MapLoadListener, MapMarker as Marker. The aliases hide which real type is used and can clash with library names such as Marker. Every use should name the real type.

In this renderer, OnlineMapEditor is imported as MapEditor, and the constructor parameter editor is typed with that alias. A reader looking for MapEditor finds no such class. The confusion is worse in the observer class. There, Marker means the project's MapMarker, while GoogleMap's Marker is imported in this renderer and in the item handler. The same OnlineMapEditor also goes by OnlineMapController in one place and MapEditor in two others. Aliases like these make search and navigation unreliable and invite mix-ups.

I'll import OnlineMapEditor under its own name and use it for the editor parameter. Nothing else changes, because an alias only renames a type and leaves behaviour alone. TrackPointItemHandler, MapLoadedCallback and MapFragmentObserver get the same treatment, including their casts and the MapPickerDialog construction. I still need to check that dropping an alias creates no clash, for example MapMarker against GoogleMap's Marker in a file that imports both. A successful compile is the real test; behavioural tests should pass without changes.